The rule editor form is opened from two places, the profile list and the contact-group rule list. Today each caller takes the rule apart and passes five loose values into the form: screen mode, schedule mode, erase-call-log, auto-response and its text. Each caller also repeats the defaults for a new rule (hang up, always, boxes unchecked, empty text). That duplication invites drift between the two screens. The form should be opened from the rule itself, or with nothing for a new rule, and it should apply the same defaults for both kinds of rule.

At present the RuleEditForm constructor takes an Activity plus five raw values: screen, schedule, erase, reply and text. It feeds them to its spinner, check and text helpers. ProfileListWnd and GroupListWnd both compute those values with the same "exists ? getter : default" ternaries: screen mode 2 (hang up), schedule mode 0 (always), false for both checkboxes, and an empty string. The root cause is that ProfileBlockRule and GroupBlockRule each declare identical fields and getters for the shared settings but have no common type. The form therefore cannot accept "a rule", and the caller has to unpack it.

I'm introducing an abstract BlockRule in the profileblocker data package that holds id, name, the two modes, the two flags and the response text, with the mode meanings documented there. Both rule classes then extend it. ProfileBlockRule keeps blockOnce, limitedUse, expired and numbers. Its setExpired now has to call getId() because the id field moves to the superclass. GroupBlockRule keeps only contactGroupId. The form takes a BlockRule, and null means a new rule. I considered an interface, but an abstract base also removes the duplicated fields, so I chose that.

The null case is the main edge. I compute a single "exists" flag and use "exists && rule.isX()" for the booleans and ternaries for the rest, so a null rule never dereferences. The defaults stay 2, 0, false, false and "", so behaviour for both screens is unchanged. The callers shrink to new RuleEditForm(this, rule) and new RuleEditForm(this, edited), and each keeps setting up its own extra fields, such as the name, numbers and block-once for profiles, and the contact-group spinner for groups. A test should open the form with null and confirm hang-up and always are selected with empty fields. It should then open it with a populated rule of each subclass and confirm every control reflects that rule.